The background call task that connects to the master cash register still leans on helpers with unclear names for flattening ticket lines and copying the workstation results. It also posts its failures wrapped in the old resource/error types, which the rest of the app is moving away from. I want it to use plain standard-library collection calls and to report every failure on the bus the same way the other migrated code does. The error codes and messages must stay as they are. Connection, version and license problems should keep reaching the screens that show them.

Right now the task resolves the server address and checks the cash register info. It compares the Comandi service version, the sales point and the license against the activation, logs in, and then hands the session token and client to the block. Every failure posts something on the repository's bus. The register-info and login failures are posted through `Resource.error(...)`. The version, sales point and license mismatches are posted as `new ResourceError<>(comandiError)` carrying codes 900 to 903. The `Either` results are tested with `right.isDefined()`. Later, the ticket lines of each `LinePerCourse` are poured into one list through `v_2.n`, and the workstation responses are returned through `a0_2.a0`. What those two helpers do is unclear from their names alone.

The need comes from the surrounding migration. The `Either` type's `right` side probably exposes an Optional now, so `isDefined()` becomes `isPresent()`. Error reporting is being unified on `com.google.common.base.Optional` in place of the `app.resource` wrappers. I'll post `Optional.of(...)` with the same payload in all six failure spots. For the two unclear helpers I'll use `CollectionsKt.toCollection`, which appends an iterable into an existing collection, and `CollectionsKt.toList`, which returns a read-only copy. That matches what the surrounding loop and return clearly expect.

One alternative is keeping `Resource.error` and only fixing the `Either` call. I'd rather not do that. It would leave this file as the one place still posting resource wrappers while subscribers move to the new shape. Mixing two event types on one bus means some errors quietly reach nobody. The context lookup has a similar inconsistency. Everywhere else the file reads `repo.context`, but the address lookup goes through `repo.settings.context`. I'll read `repo.context` there too, so one field is the only source.

Edge cases: `Optional.of` rejects null. `right.get()` is only reached after `isPresent()` is true, and the `ComandiErrorImpl` instances are freshly built, so no null should get through. On login success, `left.get()` is still cast to `LoginResponseBody` and the block's result is returned as is. The comment says the failure paths return INVALID_DATA, and nothing here should alter that. The two `getString` lookups after the sales point and license posts stay as they are. Flattening must keep per-course order, because `toCollection` appends in iteration order, the same as the current loop intends.

Other places need a look. Whatever subscribes to these bus events has to accept an Optional holding the error instead of a resource error. If the bus dispatches by runtime type, which is probably the case, every Optional subscriber will see these, so handlers should check the contained type. The `Either` class and any other callers of `isDefined()` need the same rename. The repository must expose `context` directly; it already seems to, given the existing `repo.context.getString` calls.

A test should pin down the following. An older service version posts an Optional holding a ComandiErrorImpl with code 900 and the master-register update message, and a newer one gives 901. A sales point mismatch gives 902 and a license mismatch 903. A failed register-info call or a failed login posts an Optional wrapping exactly the `right` value. A successful login invokes the block with the session token and returns its result without posting. The flattened ticket-line list holds every course's lines in order. The returned workstation list equals the collected responses.